Consumers of the cart still depend on the broad CartManager type to read cart state. They should depend on the narrower CartDomainAccess type, so the cart module's public surface shrinks and callers are no longer coupled to the full manager. The deeplink handler that builds the cart flow needs the same treatment.

In CartDeeplinkEventHandler, the value from cartProvider.get() is cast first to CartManager and then to CartManagerImpl before getCartState() is called. The only job of the inner CartManager cast is to name the type the provider hands back. Across the codebase, constructor parameters and providers are moving from CartManager to CartDomainAccess, for example CartProvider<CartDomainAccess> in ShippingTypeInteractorImpl. So this handler should name CartDomainAccess in that intermediate cast, and its CartManager import goes away. Probably nothing else in this file refers to CartManager, but I still need to check that before dropping the import.

I am keeping the outer CartManagerImpl cast and the getCartState() call as they are. Removing the cast would mean confirming that CartDomainAccess exposes getCartState() itself, which is a separate question. The cast still works only if CartManagerImpl is actually the object behind CartDomainAccess, and I need to check that against how the provider is bound.

The rest of the logic is unchanged. placeSlug is still read from the query and may be null, and the unwrapping that gets cartPlace from a BaseCart is untouched. A test should resolve a cart deeplink with and without placeSlug and with a non-BaseCart state, and confirm the cast does not throw.